The search result views use method names that no longer describe what the methods do. `initHeader` runs when the last page is reached. `initFooter` only checks whether a load is needed. `initRecyclerView` starts the first page request. These misleading names make the paging logic hard to follow and easy to misuse. The names should state each method's actual role, with no change in behaviour.

In the base view, `initHeader` runs only when `currentPage >= totalPages`. It disables load-more, and subclasses extend it to show a "no more data" marker: CompositeView calls `adapter.setShowNoMoreData(true)` and NewsView calls `newsAdapter.setShowNoMore(true)`. `initFooter` simply returns whether `resultAdapter` is null. `initRecyclerView` shows loading and requests the current page when that check passes; CompositeView overrides it to guard on `adapter == null && !loading`. None of these names match what the code does, so I will rename them to `onLastPageReached`, `needsLoad` and `loadIfNeeded`.

This is a pure rename. Every override must move with it: Composite, News, Article, Forum and Stock views. The three calls in SearchResultFragment must also change, along with comments that mention the old names, such as the `queryText` note in CompositeView. If any override is missed, it silently stops overriding, so each one should keep its `@Override` to make the compiler catch that. Behaviour does not change. A test should still confirm that a repeated `loadIfNeeded` sends no duplicate request, and that reaching the last page still turns off load-more.